The pay-result screen no longer compiles. The network, settings and VIP-submit helpers it calls have been renamed, so its calls to query the order state, refresh member settings and read the selected plan point at names that no longer exist. The screen needs to build and keep working.

The pay-result screen looks up the order state with NetWorKManager.getOrderState, using WeiXinManager.outTradeNo. When the order is paid, it refreshes settings through SettingsManager.refreshSettings with an ISettingsListener and then reads VipSubmitHelper.selectVip to report the purchase. Other callers are already moving to a new set of names. SettingsManager now has fetchSettingsAsync, settings and isLoggedIn, and NetWorKManager has fetch-style methods such as fetchToken and fetchRechargeList. This file has to follow that scheme, or it stops compiling. The matching names here are fetchTradeState, fetchSettingsAsync and VipSubmitHelper.selectedVip.

I'm keeping this to renames only and not touching the logic. The call stays blocking and still has to run off the main thread. If the refresh fails, the await text still shows even though the order is paid, and that stays as it is. The reported price is still cast to int. I still need to check that fetchSettingsAsync calls the listener's onSuccess and failure callbacks the way refreshSettings did. The main test is that the screen compiles. After that, a paid order should still end on the success text with the purchase reported, and a failed settings refresh should still show the await text.